The order status V2 presenter no longer lines up with the shared APIs that the other order-tracking presenters now use. It still takes the old tracking configuration type, reports image load failures through a different error call, fetches the retailer through a different method name, and reads the user presenter in an older way. It should use the same shared APIs as its sibling presenters so the module builds and behaves consistently.

Today OrderStatusV2Presenter is built with an OrderTracking.Configuration2. Car image failures go through errorHandler.report. The retailer is loaded with retailerProvider.fetchRetailer. The user name comes from the nullable userProvider.presenter property. The sibling presenters are moving together onto the common surface: OrderDetailsV2Presenter, NewOrderWelcomePresenter, FullScreenCarouselPresenter and CarDetailsPresenter all switch to errorHandler.handleSilently for image errors, and OrderDetailsV2Presenter switches to getRetailer for retailer fetches. OrderStatusV2ViewData now holds OrderTracking.Configuration. I will align this presenter the same way rather than keep adapters for the old names, since every caller is being converted in one go.

Two edge cases matter. With getPresenter() the user name is no longer null-safe at the presenter level, so a missing user presenter may behave differently than before. That is worth a look, although .orEmpty() still covers a null name. The early return when order.partner has no partnerCode stays, and on failure the error is still tracked and the label left unset. The Koin module for this screen is also being rewritten, and its constructor wiring needs checking against these parameters. A test should confirm that a car image error calls handleSilently with "car_image_load". It should also confirm that a failed getRetailer only triggers analytics.trackError.